The program screen tests cover the meal rows but say nothing about today's sport row. A regression there, such as a sport showing energy for a default duration instead of its own suggested time, would go unnoticed. The DIY recipe save button also has no coverage for an impatient double tap, which could save the recipe twice or break the screen. I want the tests to open the sport row and check that each sport's energy matches its suggested duration. I also want them to tap save twice quickly and still see the add screen close normally.

Right now the program test sets up a user with birthday, height and weight and a plan with a target weight, then opens a meal row and checks its food names. The sport entry in the program list is never opened. The energy text for each sport comes from a time-based calculation in `DataManager.getThirtyMin`, which takes the sport's mets, the user's weight and a duration. Nothing pins down which duration is used. That means the sport detail could quietly switch to a fixed half hour and the suite would still pass.

For sports to be generated at all, the setup probably needs more than it has. I'll give the user a labor level and give the plan a degree, so the plan builder has what it likely reads when it picks today's activities. Then the test scrolls the list to position 5 and taps the row there. Because the tap has to hit the visible child, it adjusts for `getFirstVisiblePosition`. Next it waits for the `DietProgramActivity` layout to hold four rows. The expected value should come from the stored data, not a hard-coded number. I'll read the user's `SportInfoBean` rows from `Dao.getSportInfoDao()` and take the fourth one. Its expected text is `getThirtyMin` over its mets, the user's weight and its `getSuggDuration()`, followed by the `killc` string. I compare that with the fourth row's calorie text. Checking the last row rather than the first should catch an indexing mistake as well as the duration choice. This does assume the DAO returns rows in the same order the screen shows them, and I still need to confirm that.

For the DIY recipe, the test currently calls `performClick` once on the save action. I'll switch to two `touch` calls in a row, which goes through the real touch path the way a user's double tap would. Then I wait for the activity to finish. That at least proves a second tap on a closing screen does no harm. To really show that only one recipe was kept, the test would need a recipe count check afterwards, which is worth adding if the recipe DAO makes it easy.

No production code changes here; this is purely test coverage.